The view binding classes in com.alvivel.android.library, including NoMoreFooterBinding, look up their layouts and view ids through R_2 rather than the module's normal R class. They should resolve resources through R so bindings inflate the right layouts and find the right views at runtime.

Right now NoMoreFooterBinding inflates R_2.layout.no_more_footer and checks for its single required child with R_2.id.textview_no_more_content. The same reliance on R_2 runs through the sibling bindings: LayoutLoadingBinding, MainTabLayoutBinding, MenuItemBinding, GlobalLoadingBinding and the two title template bindings. Why R_2 is used is unclear. The values the inflater and ViewBindings.findChildViewById need are the ones in the library's R class. If R_2 does not hold the same runtime values, inflation could pick up the wrong layout, or the missingId check could fail and name an id that is not really missing.

The fix is to point the import and every layout and id reference at R and leave the binding logic alone. That means the same inflate-with-parent-false-then-addView pattern and the same order of id checks in the missingId block. This goes across all the binding classes together, including ones I haven't listed, so nothing still refers to R_2. Afterwards I should check whether R_2 is still used anywhere else. A test should inflate each binding and confirm that its required children resolve.